The editor dialog now keeps the opened file's content, but the file browser controller offers no way to read a file's text in the background. Separately, after a share fails, the browser should show the current folder again with the selection cleared.

Today `TextEditor.open` decodes the file itself inside `withContext(Dispatchers.IO)`, refusing anything that is not UTF-8 or that contains a NUL. `DialogState` now carries a `content` field, and `LauncherTaskContinuation2` index 7 is built from a `FileSyncTask` and a `Path`. So that job needs to ask the controller for the text. I am moving the decoding into `TextEditor.readText` and exposing it from `FileSyncTask` as a thin method that wraps the result in `fq1`. What `fq1` holds beyond the text is unclear; it is probably the editor's content type. Sharing one decoder keeps the editor and the dialog agreeing on what counts as text. I still need to check how index 7 handles the `IOException` that `readText` throws.

For the share failure, the existing refresh keeps the selection of entries that are still there, which is wrong here. A new `reload` instead re-runs `open` on `state().path`, which also leaves any search. When no path is shown, it does nothing. Tests should pin four things: `reload` clears the selection, `reload` with a null path is a no-op, a valid UTF-8 file reads back unchanged, and a binary file fails with the `fm_editor_open_failed` message.